In the forgot-password confirmation screen (Forgotok), the local variable for the back TextView has the terse name `bk`. Sibling screens are getting the same cleanup, so this one should use a clear name like the others. It is a readability-only change with no behaviour difference.

Right now Forgotok looks up the "back_forgot_ok" TextView into a local called `bk`. It attaches a click listener that returns to ForgotPassWord. The name says little. NeoForGotView already calls its equivalent view `back`, and I'm renaming the `bk` locals in LoginNEO and ForgotPassWord to `back` as well. So this screen should match them.

The local is used in only two places, the findViewById assignment and the setOnClickListener call, so renaming both is enough. The `login` button opens LoginView, which arguably fits its name, so I'm leaving it alone. The resource identifier strings stay as they are, so layout lookups are untouched. There is no behaviour to test beyond the code still compiling. A quick manual check is to tap back and confirm it still opens the forgot-password screen.